The two choice icons on this settings page are still wired to the sound-page choice handlers. Listener classes are being reorganised across several views. These icons need to point at the handlers now meant for them, so that the page builds and each icon performs its own action.

Today choiceIcons[0] gets a SoundPageChoice0Listener and choiceIcons[1] gets a SoundPageChoice1Listener, and each is built with this view. Other views are moving off their old listener classes or inline anonymous listeners in the same pass. Examples are MatchReportListView, MatchGameHelpView, FarmStoreView, MainLayout and BattleLayout. The sound-page listener names probably no longer match what these handlers do. I only swap the listener each icon is given. The drawables, the AbsoluteLayout positions and the positioning comment stay as they are.

I still need to check that each replacement handler takes this view type in its constructor. I also need to check that it does not depend on a view id, since these icons never call setId. Anything else that still refers to the old sound-page listener classes also needs a look.

A test should tap each icon and confirm it fires its own handler. The two must not be swapped.